The scene code plays sound effects by passing bare numbers such as 0, 2, 13 or 23 into Audio.sound. Nobody can tell which effect a call plays without checking it against the load order in AudioControl, and a slip in one digit silently plays the wrong sound. AudioControl already names every effect, but those names are written as octal and escape character literals that are hard to read. The sound calls in the shop, anneal, storage and other scenes should say which effect they play by name, and every call must still play exactly the same sound as today.

Right now every scene calls Audio.sound with a numeric first argument. In the shop scene that means 14 when a coin flies toward the money counter, 16 when money is added, 22 and 23 for the stamp's pass and fail, 13 for reward payouts at several volumes, and 0, 2 and 3 for menu taps. The numbers only make sense next to the AudioControl loader, which fills soundId in a fixed order: Ok, IronBash, Button, Cancel and so on. AudioControl does declare names for those slots, SE_OK through SE_BRESS plus MAX_SOUND, but as char literals like '\0', '\013', '\r' and '\032'. Reading off which index '\r' or '\020' is takes real effort, and that is probably why nobody used the names.

The first step is to rewrite those declarations as plain decimal values, 0 through 25 with MAX_SOUND at 26, so the table reads as a list of indices. The declared type stays char, and the values fit it, so anything that already reads these fields keeps compiling. In the loader I also drop the (char) casts on the soundPool.load results. SoundPool returns an int id, and narrowing it to char can lose information. This only compiles if soundId is an int array, so its declaration in AudioControl probably has to change too. I need to check that and any other code that reads soundId entries.

Then I replace each numeric argument with the matching constant. In SceneShop: 14 becomes SE_COIN, 16 SE_MONEY, 22 SE_SUCCESS, 23 SE_FAIL, 13 SE_REWARD, 2 SE_BUTTON, 0 SE_OK and 3 SE_CANCEL. SceneAnneal and SceneStorage get the same treatment, including 1 as SE_METAL, 7 as SE_WEAPON and 12 as SE_UNLOCK. Other scenes that call Audio.sound need the same pass. Volumes and pitches stay exactly as they are. I am not reworking Audio.sound into an enum or a set of per-effect helper methods. That would touch every caller's signature and the sound playback logic for no gain, while named indices keep the call shape and the array lookup the same.

The main risk is a wrong mapping, because each number has to land on the constant with that same value. Some pairings look odd once named. In the shop's select handler, BACK plays SE_OK and NEXT plays SE_CANCEL. This refactor must not change what anyone hears, so I keep those sounds as they are and leave any review of them for later. I also need to check Audio.sound's parameter type. A char constant widens into an int parameter without trouble, and the int literals would also fit a char parameter, but I want to confirm nothing relies on the old cast.

The loader's behaviour on failure stays the same. One failed openFd still aborts the try block, and the remaining slots keep their default value of 0. Switching the array to int does not change that default.

For testing, I would pin down that each SE_ constant equals its position in the load sequence and that MAX_SOUND is 26, so the table cannot drift from the loader. Beyond that, a check that no Audio.sound call in the scenes still passes an integer literal would keep the magic numbers from coming back. Finally, I would confirm by ear in the shop that coin, money, success, fail, reward and button sounds are unchanged.